Rounding a float to a given number of decimals keeps one digit too few: asking for one decimal gives a whole number, and asking for two gives one. Formatting a null Int as a number also fails instead of showing zero. Both should behave as callers expect.

`Float.roundToDecimals` has an off-by-one. It returns `roundToLong()` whenever `decimals <= 1`, so a request for one decimal loses the fraction. The multiplier is built by folding over `1..decimals - 1`, so it equals 10^(decimals-1), one power of ten short. The fix moves the early return to `decimals <= 0` and folds over `1..decimals`, making the multiplier 10^decimals. Zero or negative decimals still round to a whole number. Existing callers that quietly relied on the old output probably need a look, since their displayed values will gain a digit.

In `Int?.formatNumber`, the nullable receiver goes straight to `NumberFormat.format`, which probably throws for null rather than formatting anything. Passing `this.orZero` reuses the existing helper and yields "0" in the chosen locale.

Tests should check:
- 1.2345f gives 1.2 with one decimal and 1.23 with two.
- Zero decimals gives a whole number.
- A null Int formats to "0".